The ad loader constructors take the same six arguments, but each class names the last String parameter differently ("tag", "extraParam", "placementId", "adSource", "name", "str"). This hides what the value actually is. Every loader should name it consistently as the position id so the code reads clearly.

InterstitialExpressAd's constructor takes a final String it calls `tag` and forwards it unchanged to BaseAdLoader's constructor. Its sibling loaders forward the same argument to their own parents under names like `extraParam`, `placementId`, `adSource`, `name` or `str`. So one value has half a dozen names, and `tag` suggests a logging label, not the ad position identifier it probably is. I'm renaming the parameter to `positionId` and passing it to super under that name.

This is a rename only. The argument order and types stay the same, and the call to super is unchanged apart from the name, so callers and subclasses don't need edits. I'll apply the same rename in the other adapter and loader constructors so they all match. Where I'm already in a file, I'll give nearby vague names like `s`, `i` and `str` in error callbacks clearer ones (`code`, `message`). A normal build is the check: a missed reference would fail to compile, and behaviour doesn't change, so no new test is needed.